Picking a photo for upload crashes, or never finishes, in the image shrinking step, so no picture can be attached. The double-tap gate in the same helper class should also judge taps by plain elapsed time. Photos of any size should be scaled down reliably.

The shrinking code reads the image bounds, then builds a fresh BitmapFactory.Options and doubles inSampleSize until the longer side divided by twice the sample size drops below MAX_SIDE. A fresh Options starts with inSampleSize at 0, so the first loop check divides by zero. That is an ArithmeticException, and doubling 0 could never end the loop anyway. Setting inSampleSize to 1 before the loop is the smallest fix, and it keeps the existing power-of-two scaling. A small image then decodes at sample size 1, and a large one gets the largest power of two that still keeps its longer side at or above MAX_SIDE.

In isFastClick, uptimeMillis is a forward-only clock, so I compare now minus lastClickTime directly instead of through Math.abs. With that change, an elapsed time that comes out negative counts as too soon. Because lastClickTime is static, tests need to reset it between runs. A test should decode a large file and check that it is scaled down, and decode a small file and check that it is not.